The history page lets a user long-press a locally imported ECG record and pick "upload" or "download" from a popup menu, but nothing checks that this round trip works against the test servers. Only importing records from the server is covered today. I want a test showing that a local record can be uploaded, that the exact ECG bytes arrive on the server under the patient's account, and that downloading the same record brings identical bytes back to its local file. Without this, upload and download regressions in the history page go unnoticed.

Today the test class has an `openHistory` helper. It builds `RenCareActivity` with a token and a network address, idles the main looper, and clicks `records_tv` to reach the history page. There is one existing scenario: a server-side record gets imported, and the test checks its guid, time passed and file contents. Nothing drives the per-record popup menu, so the upload and download paths are never exercised. The helper spells out `android.os.Looper` in full. Since I'm about to use `Looper` heavily, I'll import it and shorten those calls.

The new scenario needs a record that looks like a real local import. I'll create a dated directory under `FileConstants.rhythmBaseDir` and write the ECG data file there using `FileConstants.ecgDataFileName`. Next to it goes a minimal info file named by `FileConstants.ecgInfoFileName`, holding a "Record Date" line with a CRLF ending. The upload code probably reads companion files from the same folder, so both need to be present. The `MirhythmRecord` I insert is imported but not uploaded, downloaded, from web or diagnosed, and has account name "1000". Using the shared constants instead of literal file names keeps the test aligned with whatever the app itself expects.

Driving the UI is the awkward part. Under Robolectric the `RecyclerView` may have no laid-out children. So after waiting for the adapter to report one item, I'll measure and lay out the list at a fixed exact size, then long-press `getChildAt(0)`. The popup is fetched through the shadow application's latest popup window. The menu entries are the children of the first child of its content view, and I pick them by position: 1 for upload, 2 for download. That positional choice ties the test to the popup layout, and I still need to check the ordering there before relying on it. A small helper keeps both presses identical.

Upload and download run off the main thread and talk to the test servers. Idling the looper won't be enough, so I'll use `EcgServers.await` on the database flags: first `getIsUploaded`, then `getIsDownloaded`, each re-queried through `db.queryRecord` so I never read a stale entity. After the upload, the file on the FTP side should be at the account name plus the record's `MWsRecordGuid` with a `.dat` suffix, under `EcgServers.devices().ftp().getRoot()`. It must match the original bytes exactly. After the download I read from the record's current absolute path, again freshly queried, because the download may well write to a different location than the import did.

Some other files probably need to change for this to pass. The upload or download handling may not yet cope with the test service, or may not set the flags and server guid the test depends on. Those parts still need a look. I don't want to guess their details here.

The test should pin down four things. Upload flips `isUploaded` and stores a server guid. The server copy sits under the account folder and is byte-identical. Download flips `isDownloaded`. The local file after download is byte-identical to what was sent. Comparing whole byte arrays, not sizes, catches truncation or re-encoding on either leg.